Three local-data problems need fixing. Progressed-student totals, both per class and per class and section, count students whose progression type is still "0" or empty, so the figures overstate progress. Upgrading an installed app whose database is at version 26 must keep each school's stored latitude, longitude and multi-location flag, or location checks lose their reference point. Looking up a student group's id by name must match the whole name. Today "English" can resolve to "Spoken English". Each needs a regression test so it stays fixed.

I am working on three separate spots in the data layer. First are the progressed-student counts behind getToatal_ProgressedStudent and getToatal_ProgressedStudentSection; the misspelled name is unclear, but callers use it, so I keep it. These queries probably only rule out a missing value and treat "0" the same as a real progression type. The fix belongs in the DAO queries, so both counts leave out "0" and the empty string. Filtering in Java would make every caller repeat the rule. Second is the group lookup in getGroupId, which probably uses a LIKE pattern with wildcards, so the first group whose name contains the search text wins. It should compare the whole name exactly.

The third spot is the upgrade path for a version-26 database. The school_data_table columns latitude, longitude and haveMultiLocation must hold their values afterwards. That table is probably rebuilt or dropped on that step, either by a destructive fallback or by a migration that recreates it without copying the rows. I need to check how the migrations chain from 26 to the current version. The values have to be carried across in place or copied, because a fresh table would leave nothing until the next server sync, and attendance location checks probably read these values.

For tests, I insert three progression rows with types "0", "" and "1" in the same class and section. Both counts must come out as exactly 1. For the upgrade, I write one school row through the open helper, set the version to 26 and reopen the database through the helper that resets the instance. I then read back "23.42", "85.32" and 1. For groups, I insert "Spoken English" with id 7 before "English" with id 8, so a containment match would return 7 first. The test expects 8.